The 4-second fallback for arming the reconnect hold should answer from the hold service's current state: whether the hold's network is up right now, and which callbacks are still pending. Otherwise arm callers get a wrong or duplicate answer when the network shows up late or never.

When the hold network is not confirmed within 4000 ms, the kind-10 branch of DispatchRunnable logs a warning. It then removes the HoldCallback from service.pendingCallbacks and answers with service.holdNetwork != null. The service now keeps this state behind getPendingReleases() and getNetwork(), and the binding code and the network tracking go through those. The new network tracking does not empty the list in place. When the hold's address shows up, it sets the network, swaps in a fresh list, and invokes every waiting callback with true. So this branch has to read the current list and network when it fires. A field reference or a list captured earlier could point at the discarded list or at stale state.

I keep the order described in the existing comment. The callback leaves the pending list before it is answered, and the answer is true only if a network is set at that moment. If the watcher already answered, the callback is no longer in the new list, so the remove does nothing. The `X` guard on the first argument probably stops a second answer, but that needs a look.

A test should cover two cases. First, arm with no network, let 4 s pass, and check for a single false answer with the callback gone from getPendingReleases(). Second, bring the network up before 4 s and check for exactly one true answer.